Share links built for an action can be malformed. If the caller supplies its own URL parameters and no explicit target URL is given, the link ends up with two question marks and also carries the default action parameters. Every generated share URL should be well formed.

Right now `getShareCloudToUrl` builds its fallback as `SHARE_DEFAULT_TO_URL` plus "?" plus `getToUrlParm(action)`, and passes that to the cloud lookup as the default. If `urlParam` is non-empty, the code always appends "?" and `urlParam`. When the fallback is used, that gives "...?params?urlParam". A cloud-configured URL that already has a query string breaks the same way. The fix is to make the fallback the bare `SHARE_DEFAULT_TO_URL`. In the `urlParam` path, I'll use "&" when `toUrl` already contains "?" and "?" otherwise. A bare base also lets the no-`urlParam` path add the action parameters itself, so they aren't built in twice.

In the branch where `toUrl` already contains "?" and has no "uid", I'll join `getToUrlParm(action)` directly with no "&". That assumes its output already starts with its own separator. I should confirm this, because if it does, the plain "?" branch would produce "?&". Tests should cover four cases: the default URL with and without `urlParam`, a cloud URL that has a query, and one that contains "uid". Each should check the exact separators.